When a push notification for one order opens the order view, and a second push for a different order arrives while that view is still open, the screen reloads the first order again instead of the new one. The new intent's order id is ignored. Deleting from that screen also acts on the first order. The view should always show, and act on, the order the latest push named. Separately, nothing guarantees that the order list copes with being left before its replies arrive, or with being recreated, for example after the process is stopped in the background.

Today OrderInfoActivity reads `orderId` once from the launching intent in initView. The field's comment says so, and adds that onNewIntent does not read the new intent's extras. onNewIntent calls super, sets `HomeActivity.needReloadUnread`, and calls `orderPresenter.loadOrder(orderId)` with the stale id. When a second push is delivered to the open activity, which probably happens through a single-top style launch, it refreshes the old order. The delete confirmation's OK listener also passes that same `orderId` to `deleteOrder`. So the user could delete an order other than the one they asked about.

The smallest fix is to take the id from the incoming intent in onNewIntent before loading. I'll also call `setIntent(intent)`, so that anything reading `getIntent()` later sees the latest push rather than the first, such as the `status` extra. I could finish and relaunch the activity, or rerun initView. But initView probably also builds the views, so repeating it risks duplicated setup. The presenter already knows how to reload by id. Once the field is kept current, the delete path needs no change. Its comment and the field's Javadoc need updating so they stop saying the id comes only from initView.

One edge case is a new intent without `order_id`, which would set the id to null. Pushes for orders should always carry it, but that is worth a quick check in whatever builds the notification intent. The unread-reload flag and the load call stay as they are.

For the test, I'll keep the ActivityController for the pushed screen rather than only its activity, so I can call `newIntent` with a copy of the push intent that points at order 9002. Then I wait until `order_code_tv` shows that order's code, SO202403050001. The existing checks stay: the cancelled-order status, the hidden delete button, and the back button going to HomeActivity with `isLoadData`.

I also want the order list pinned down. The test builds OrderListActivity on page 2 and tears it down to destroy while holding the server lock, so that no reply arrives while the screen exists. It then waits for the five `/AppSaleOrder/index` replies. RxJavaPlugins' error handler collects anything a late reply's handler throws, which on a device would be the app crashing, and the test asserts that list is empty after resetting the plugins. Next it builds the screen again, recreates it, and finds the pages through the ViewPager's fragment tags. Page 2 must show one order and page 0 three. Whether the list activity or its fragments need changes to pass this still needs a look. The test states the wanted behaviour either way.